In ClassHeadAdapter, binding the header blindly casts the rl_view view to RelativeLayout just to make it visible. If that layout's root container changes type, the cast throws at bind time and the header fails to bind. Making it visible should not depend on the container type.

When the header is bound, the adapter fetches R.id.rl_view through holder.getView and casts it to RelativeLayout, only to call setVisibility(View.VISIBLE). That method lives on View, so the cast adds nothing except a hard dependency on the XML using a RelativeLayout. If the layout ever swaps it for a ConstraintLayout or LinearLayout, binding crashes with a ClassCastException even though nothing type-specific is used. I'll call setVisibility directly on whatever getView returns. This probably compiles as long as getView returns View or a generic inferred as View, which is worth confirming. With the cast gone, the RelativeLayout import is no longer used, so it goes too.

The rest of onBind stays as is. That covers limitedTimeView, the seckillBean.getSecond() read, and the flag switch. A test should bind the header and check that rl_view ends up VISIBLE. Ideally it also checks that binding still succeeds when rl_view is a different ViewGroup type.